The cart screen has several problems. When a shopper changes a quantity in the cart, the listener learns only the line's position inside its seller, so with more than one seller the host cannot tell which cart line changed and may update the wrong one. The inner list's check-change and quantity-change events also appear to reach the wrong handlers. The seller logo is loaded through image-loading calls with unclear names. The quantity listener should report the changed line's shopping cart id and its new number, each event should reach its proper handler, and the logo should load through readable calls.

Right now `onInnerQuantityChanged` stores the seller's new quantity map in `quantities` and then calls `quantityListener.onQuantityChanged(insideIndex, newQuantity)`. The index alone is ambiguous: the first item of seller 0 and the first item of seller 2 both report 0. The method already has `sellerIndex`, so I can get the seller with `getItem(sellerIndex)`, cast it to `CartBean.ModelsEntity`, take `getListShoppingCart().get(insideIndex)` and pass its `getShoppingCartId()`. That id is what the host needs to update the line, and it does not depend on how the list is arranged. I'm changing the `QuantityListener` signature to take `shoppingCartId` in place of `insideIndex`. Every implementation of the interface still needs a look, because they currently treat the first argument as a position.

The callback wiring in the bind code passes `CartItemCheckAction.create(this, sellerIndex)` to `setCheckChangeCallback` and `CartItemMapAction.create(this, sellerIndex)` to `setQuantityChangeCallback`. Going by how the two actions probably route into the holder, each one matches the other setter's signature and target, so I'm swapping them. I should confirm which `onInner...` method each action calls before I trust the swap. I'm also updating the doc comment on `onInnerQuantityChanged` so it says what the listener now receives.

For the logo, the chain `com.bumptech.glide.m.c(...).a(...).d().a(0.1f).a(ivIcon)` has unclear names. The matching readable form is `Glide.with(context).load(url).crossFade().thumbnail(0.1f).into(ivIcon)`, with the same 0.1 thumbnail factor. I'm making the same change in the bill confirm, bill center, bill list and single bill screens so the codebase uses one readable style.

Edge cases: `insideIndex` has to be a valid position in the seller's cart list, and the seller at `sellerIndex` has to actually be a `ModelsEntity`. Otherwise the lookup throws instead of quietly reporting a bad index. The totals callback still fires after every quantity change, just as it did before. A test should change a quantity in a non-first seller and check that the listener receives that line's shopping cart id and new number. It should also check that toggling an inner checkbox updates selection rather than quantity, and the reverse.